Scrolling through a user's uploaded posts slowly piles up cache listeners on the shared video proxy. Every bind of a video that isn't cached yet adds a listener, and none is ever removed. The result is leaked adapter state and growing callback work. A listener should stop receiving updates once its video is fully downloaded.

Right now, when a bound video isn't already cached, the adapter's view binding registers an anonymous CacheListener on the shared proxy. Inside onCacheAvailable, it waits for percentsAvailable to reach 100 and then posts a delayed Handler runnable that hides the loading image. Nothing ever unregisters that listener. The proxy is shared, so every rebind of a recycled holder to an uncached video adds another one, and each keeps its holder and views reachable. My fix is to call proxy.unregisterCacheListener(this) inside the 100% branch, so the anonymous listener removes itself right when it has done its job. I'll also update the comment to say so.

This doesn't cover a download that never finishes, or a holder that is recycled first. Those listeners still stay registered, so unbind-time cleanup probably still needs a look. Another question is whether the proxy tolerates unregistering from inside its own callback iteration. A test should check that the listener count on the proxy drops after a full download.